In the STP port configuration dialog, when it is opened in port mode (without a VLAN chosen from the parent STP table), there is no way to say which VLAN a port's path cost and priority should apply to. Since these settings are per-VLAN, the user should be able to pick the VLAN in the dialog, from the switch's own VLANs, and have the values sent for that VLAN.

Right now the constructor fills pathCost_JTextField and priority_JTextField from the parent's portParamsPane table when a row is selected. When the dialog comes up in port mode, selectedVLAN is null, and nothing in the dialog asks for a VLAN. On OK, the block that runs when portFast, portPriority or portPathCost has changed therefore has no VLAN for the per-VLAN path cost and priority commands. The simplest fix is to show a VLAN combo box only in that case: selectedVLAN is null and at least one device is selected. I fill it from the first selected CommonSwitch through dev.Cli.getVlanIDs(dev.esn) and put it on rootConfig_JPanel with a label next to the existing fields. I don't need a separate dialog or any changes to the parent table.

On OK, inside the branch that sends changes, I set selectedVLAN from the combo's selected item, but only if the combo has items. That way table mode, where the combo stays empty, keeps its preset VLAN. Using only the first device's VLAN list is a limitation when several switches are selected. The vlan_JComboBox and vlan_JLabel fields, and their layout, probably need checking in STPMultiSelect_JDialog. A test should open the dialog with no VLAN, choose one, change the priority, and check that the command targets that VLAN.